Inside the reader, tapping the "earn rewards" entry does nothing, because the host app ignores that request from the reading SDK. Readers should get the app's usual earn-money dialog right there. The reader's download option should also always be offered in this app. And after a reward is claimed, the reader keeps showing its old page layout until something else forces a redraw. A new ad-free period should reflow the open reader at once. These gaps make the reward flow look broken to readers.

ReaderHost builds the ReadNovelConfig from the package name, token, machine id, two false flags, the base URL and isDebug, and nothing more. Its callback dispatches on event type for login, recharge, save record, tracking, reward completion, replace-content and switch-source. It has no branch for ReadEarnRewardsEvent, so the SDK's request to show the earn-rewards entry is dropped. The SDK's dynamic UI options are never passed in, so whether download shows is left to the SDK default.

I'll pass a UiDynamicConfig with forceShowDownload = true as the positional argument after the base URL and keep isDebug named. I'll add a branch that shows EarnMoneyDialog(event.activity). It uses the reader's activity and not the application context, because a dialog needs an activity window. The other route is to launch a separate screen, but the app already has this dialog, and it keeps the reader open underneath.

The refresh problem lives in AdRewardHelper. After a successful claim it calls AdController.getFreeAdTime() and cannot tell when the new time arrives. I'll fetch the free-ad time through userResponse myself. When it succeeds I parse the value with toLongOrNull, store it through setFreeTime only if it parses, and then post RefreshContentEvent so the reader lays out its pages again. On error nothing happens. ReportRewardSuccessEvent still posts right after the free-ad-time request is started, so it does not wait for the refresh.

Tests in ReaderHostTest should open a licensed book in ReadBookActivity and post ReadEarnRewardsEvent. They should assert through ShadowDialog that an EarnMoneyDialog appears. They should also check that the download entry is visible, and that a RefreshContentEvent relayouts the content.